The calculate button on the measurement form no longer works with the rest of the app. FormMeasureActivity now sits on the shared form base class, and the Measure entity is stored with a measure type rather than a label. The click listener still calls the old helper names for reading fields and opening screens, uses unclear one-letter calls on the interstitial ad, and uses calculator method names that no longer match. The listener needs to work with the current activity, entity, ad and calculator APIs. Saving, the ad-then-result flow and every computed value must stay the same.

Today CalculateClickListener reads every input through activity.getDoubleValue and activity.getIntValue, opens the result screen through activity.openActivity, and writes each shown field as a Measure with setLabel. Those names belong to the old activity base. FormMeasureActivity now extends FormActivity, which provides getDouble, getInteger and startWithTransition. Those helpers are being made public, so the listener can reach them from outside the activity's class hierarchy. The new MeasureDao maps a measureType property onto a MEASURE_TYPE column, so the entity's setter is setMeasureType, not setLabel.

The fix is a rename pass against the real APIs, not an adapter layer. I could add getDoubleValue-style wrappers to FormMeasureActivity that forward to the base class, but that leaves two names for one job. FormActivity already exposes the helpers, so calling them directly is simpler. For Measure, the field's label still goes into the row. It just goes into the measureType column, which is what later readers of the table will query, so I keep passing m.getLabel().

The interstitial check uses b() and c(), whose meaning is unclear from the names. From the surrounding comments, b() answers whether the ad has loaded and c() displays it. I switch these to isLoaded() and show() and update the comments to match. The control flow stays as it is. A null interstitialAd, which means ads are disabled, still short-circuits to openResult. The ResultAdListener is still attached before show(), so navigation cannot be missed. viewContext is still captured first, so both paths open the result with the same context.

The calculator calls need the same treatment. BasicArithmetic.percentOf becomes percentof in the Pollock three, Pollock seven and Guedes paths. FormulaCalc.adjustRatio becomes adjust for the adjusted ectomorphy. AltCalc.sumTriple becomes addThree in the men's branch of the three-site Pollock sum. The women's branch calls AltCalc.sumThree, and I leave that call alone. I still need to confirm that both addThree and sumThree exist on AltCalc and give the same three-value sum, because the two branches would otherwise disagree. Arguments and their order stay exactly the same everywhere, so the numbers produced should not move.

Other parts must line up for this to build. FormActivity's getDouble, getInteger and startWithTransition must be public. FormMeasureActivity must expose measures, male, userId, measureDao and interstitialAd the way the listener uses them. Measure must have setMeasureType. Other places that still call setLabel or getLabel on Measure, such as the result screen or any history view, probably need the same rename and still need a look. Anything reading the old label column would break against the new MEASURE table definition.

A test should pin down several things. After a calculation, each shown MeasureField produces one MEASURE row whose MEASURE_TYPE equals the field's label, whose VALUE equals the parsed input, and whose EVALUATION_ID equals the saved evaluation. With interstitialAd null, or not loaded, the result activity starts at once with the saved_evaluation and logged_user_id extras, and the form finishes. With a loaded ad, the listener is set before show() and navigation waits for the ad callback. For fixed inputs, body-fat, lean mass and adjusted ectomorphy should match values computed before the renames, for both sexes in the Pollock three-site path.